Tapping a native Bobble ad whose click URL no installed app can open crashes the app. This happens, for example, when no browser or store app handles the link. A failed ad click should fail quietly without bringing the app down, because a broken or unusual ad link should not cost the user their session.

In the click listener of NativeBobbleAdViewHolder, I build a VIEW-style intent whose data is Uri.parse(url). I set FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then call context.startActivity(intent) directly. If no activity on the device resolves that URI, for instance because the scheme is odd, the URL is malformed, or the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on an ad tap.

I could query the PackageManager with resolveActivity first. That check can go stale, though, and needs package-visibility care on newer Android versions. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it covers exactly the failure that happens. For now I just log it with printStackTrace. Other exceptions are left alone on purpose. A test should fire the click with a URI that nothing handles and check that there is no crash. It should also check that a normal http URL still launches an activity.